In this list cell renderer, some entries show no main text at all, although their value has a perfectly good string form. Cells that hold a non-renderable value also keep the name icon and tooltip from the previously rendered cell. Each cell should show only its own content.

In getListCellRendererComponent, when the value holds some vv, one branch puts vv.toString() into nameLabel. The other branch calls setMainText with an empty string, so those cells show no text even though vv has a string form. I want setMainText(vv.toString()) there, matching the other branch. The final else branch also has a gap. It clears the main text and iconLabel's icon, but it leaves nameLabel's icon and the tooltip alone. Because Swing reuses one renderer component for every cell, whatever the previous cell set carries over.

The fix I prefer is to reset state in the same branch. That means clearing nameLabel's icon and calling setTooltip(this, value) there, as the other path already does. I still need to check that setTooltip copes with whatever value reaches that branch, possibly null. A test should render a populated cell and then a fallback cell, and assert that no icon or tooltip carries over.